When a background sync opens its own database helper and closes it at the end, the screen on the main thread can lose its database. A cursor the screen got from a query before or during the sync may stop working, and later reads or writes can fail. The problem is that the stored database handles are shared across every instance and every thread. What I want is for a thread closing its helper to leave other threads' open queries and cursors alone. Closing within one thread should keep working as it does now.

Right now `DBtrackerWrite` and `DBtrackerRead` are plain public static `SQLiteDatabase` fields. `OpenDB` overwrites one of them with `getReadableDatabase()` or `getWritableDatabase()` on every call, and the write methods and queries then read whichever handle is stored. The synchronized `close()` closes both stored handles if they are non-null. The doc comment already says closing any instance closes them all, and across threads that is the bug.

Here is the failing case. The screen's helper opens a write handle for `execSQL`, then a read handle for `rawQuery`, and hands back a cursor. A sync thread then makes its own helper and runs `rawQuery`, which replaces `DBtrackerRead` with its own database. `DBtrackerWrite` still holds the screen's handle. When the sync calls `close()`, it closes its own read handle and also the screen's write handle. That is probably the same object the screen's cursor depends on, since a readable database from the helper is normally the writable one. Even without that, a thread can close or use a handle another thread just stored.

The smallest fix is to give each thread its own slot for each handle, so I'll make both fields `ThreadLocal<SQLiteDatabase>`. `OpenDB` will `set` the slot, the callers will `get` it, and `close()` will check and close only the current thread's values. Within one thread the documented behaviour stays the same: closing any instance still closes what that thread stored. I also considered instance fields. They would isolate helpers even on the same thread, which changes the sharing the comment describes and that some same-thread code may rely on. Per-thread scope fixes the cross-thread case without changing that. The fields stay public and static but become final, so any other code that assigns or reads them directly won't compile as it is. I still need to search the project for those uses.

On edge cases: a thread that has never opened anything gets null from `get()`. The null checks in `close()` cover that. If `OpenDB` swallows an exception on a thread's first open, `query` and `rawQuery` will throw a NullPointerException at the caller. Before, they might have quietly used some other thread's handle. The write methods catch it, and the retry loops in `insert` and `update` try again as before. After `close()` the closed handle stays in the slot, but every call path runs `OpenDB` first and replaces it. Pooled threads keep their slot between tasks, and that works the same way.

Nothing else in this class needs to change. `atomicInteger` and the retry loops keep their behaviour. I'm not changing whether `close()` also closes the helper itself, and I should check what it does with `super`.

The test should reproduce the exact scenario under Robolectric. On the test thread, a helper creates a table, inserts a row and keeps a cursor from `rawQuery`. A second thread builds its own helper, runs a query, closes its cursor and closes the helper, and the test joins that thread. Then `getCount()` on the first cursor must still return one row, and only after that does the test close the cursor and the screen's helper. With the shared static fields this should fail because the screen's database gets closed. With per-thread handles it should pass.